The Javadoc in ConvertRateTest cites internal job numbers ("Job 21", "job 22") that say nothing to someone reading the code. The comments should instead describe what the test covers and point to the real class its data comes from, so readers can follow them.

The class comment opens with "Job 21 (the parts below the report conversion run)". The DATA field's comment says it is "the rate data of job 22". These numbers probably come from a planning list outside the code. A reader cannot look them up, and they go stale. DATA is in fact built from ExchangeRateTest.DATA by splicing an E1 entity into the bcm_entitymembertree array, so the honest reference for "job 22" is ExchangeRateTest.

I'll drop the job label from the class comment but keep the description of what it covers: rate schemes, direct and reversed rates, conversion expressions on the formula engine, and paths that convert nothing. In the DATA comment I'll name ExchangeRateTest in place of the job number. This is a comment-only edit and behaviour stays the same. Similar job-number comments probably sit in other test files too, and each of those needs the same kind of rewording to the class it actually refers to.